Code that uses NetworkColorsComposableUtils has to call getToolbarBgColor(), getToolbarFgColor() and isPreviewMode() as functions. Kotlin composables would read more naturally with property access for the toolbar colors and preview mode. Existing function callers must keep working unchanged.

Today the object exposes the toolbar colors and the preview check only as @Composable functions; isPreviewMode() just returns LocalInspectionMode.current. I want Kotlin call sites to read these as properties, so I add composable-getter properties that delegate to the existing functions. That way there is no duplicated logic, and the functions stay for current callers, probably including Java ones.

The catch is JVM signatures. A property named toolbarBgColor gets a getter called getToolbarBgColor, which clashes with the existing function, and isPreviewMode's getter would become isPreviewMode, clashing as well. So I give each getter an explicit @JvmName. For the preview getter I choose isInPreviewMode. Renaming or removing the functions would break callers, so I avoid that. A test should check that each property returns the same value as its function, including preview mode inside an inspection context.